Turning on the flashlight while the strobe is running makes the main thread write camera parameters at the same time as the strobe thread, so the two fight over the flash. Also, if the camera or its parameters were never obtained, starting the strobe crashes the app from the background thread instead of doing nothing. The strobe should be the only thing writing the camera while it runs, a missing camera should be survived quietly, and leaving the screen should not leave a battery listener registered. Tests should guard all of this.

Right now enableTorch only bails out when the torch is already marked on, the camera is null or cameraParams is null; otherwise it reads fresh parameters and writes them from the main thread. TorchStrobe.run, meanwhile, calls camera.getParameters() and sets flash modes before its try block, and it toggles cameraParams, the same object enableTorch uses. So pressing the flashlight button during a strobe gives two threads writing the camera, and with a null camera the very first line of run throws a NullPointerException outside the catch, which kills the process. The catch that does exist swallows everything silently, and stopRequested is a plain boolean read from another thread.

The fix I want in the activity is narrow: when strobeThread is set, enableTorch just marks torchOn and returns, leaving the strobe as the sole writer. I prefer that over locking around camera writes, because a lock would still let the main thread's TORCH write land between the strobe's on and off steps. Moving the parameter setup inside the try protects against the null camera without sprinkling null checks, and logging the Throwable makes failures visible. Making stopRequested volatile lets the stop request actually be seen by the loop. I also want the battery-changed receiver to be unregistered when the activity is torn down; the block around saveNotificationOn and saveSwitchOn still needs a look to confirm that path covers it.

For the test, the DeviceCamera shadow should record which thread calls setParameters, in a CopyOnWriteArrayList since the strobe thread writes concurrently. Then a test sets seekBar2 to 50, clicks flashLight and asserts the main thread never appears among the writers, then clicks again to stop. The second half nulls camera and cameraParams through reflection, installs a default uncaught-exception handler collecting throwables, starts the strobe the same way, joins strobeThread, restores the handler and asserts the list is empty. Joining is what makes the check meaningful; without it the crash could land after the assertion.

Two existing tests need touching. The back-press test should toggle flashLight on and off before pressing back, so finishing is exercised after a strobe has started and stopped. The teardown test that already checks the camera is released, not previewing and the torch notification is gone should also assert the application has no receiver for ACTION_BATTERY_CHANGED.